The step presenter's reactive code is hard to read and maintain. Its imports come from short package paths like h.a.a0 and h.a.g0.d, and its operator calls are single letters (r, l, o, e), so nobody can tell at a glance what runs on which thread or when the progress indicator hides. The presenter should be written against the ordinary RxJava 2 and RxAndroid API while keeping its behaviour: fetch in the background, complete or expire the step, show results on the main thread, and hide progress when done. This matches the sibling presenters being cleaned up the same way.

StepPresenterImpl builds one Single chain when a step is validated. It calls repository.getMissionDetails, moves the work to a background scheduler, and flat-maps the fetched Mission into either the completion path or the expired path based on MissionState order. It then returns to the main thread, shows progress on subscribe, hides it when the chain ends, and sends the result to handleCompleted or handleExpired, with handleError on failure. buildCompleteStep turns updateMissionStep into a Single of the uuid and chains another getMissionDetails. The trouble is that much of this goes through short, unclear names, including the injected subject's type d<Mission>. I can only recover the chain's intent from its shape and the comments.

I'll state that intent with the standard operators: subscribeOn(Schedulers.io()), flatMap for both chaining points, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and doAfterTerminate for progress, and Consumer for the two callbacks. The subject becomes io.reactivex.subjects.Subject<Mission>. I'm not restructuring anything beyond the names, because the completed flag, the MissionState comparison and the error handling are exactly what I want to keep. One point to keep in mind: doAfterTerminate runs only after success or error, not on dispose. Sibling presenters use doFinally, so I should check whether a disposed chain needs to hide progress here.

The constructor's subject type changes, so whatever constructs or injects this presenter has to supply a Subject<Mission>. The DI module probably needs a look, since BaseMissionDetailFragment and other presenters are moving to the same type. A test with trampoline schedulers should check three things: a completed step calls handleCompleted with the refreshed mission, showProgress(true) is followed by showProgress(false), and a repository error ends in handleError.